The native library patcher in play.core.service reaches into the class loader's DexPathList through helpers with opaque names like e_2, d_2 and zzbt, and accessor methods named a, c and e. Nobody reading the code can tell which call reads a field, which writes it, and which appends to an array. This makes reviewing the locking and error handling around nativeLibraryDirectories and nativeLibraryPathElements needlessly hard. The reflection helpers should have descriptive names, and this patcher and the other path-element classes should use them, with no change in behaviour.

Today NativeLibraryPatcher takes the DexPathList from the class loader and asks e_2.b for an accessor on the List field nativeLibraryDirectories. Under the ClassLoaderLock it copies the current list with a(), drops entries that are already present from missingFiles, appends the rest and writes the list back with c(). That is why repeated calls add no duplicates. It then builds path elements and collects any IOExceptions. If there are any, it wraps them in a zzbt with the message "Error in makePathElements" and aborts before nativeLibraryPathElements is touched. Otherwise it appends the new elements to that array under the same lock, through e_2.a(...).e(...). The logic is sound, but the names hide what each step does.

I'm moving every call to descriptively named helpers. ReflectionHelper.field returns a typed FieldAccessor with get and set. ReflectionHelper.arrayField with appendToArray handles the array. SplitCompatException replaces zzbt. I'd rather rename the helpers themselves than add comments at each call site, because the same helpers also serve OptimizedPathVerifier, PathElementsMakerImpl, PathElementsMakerNoFile and ArrayPathElementsMakerImpl. Those callers move to ReflectionHelper.invokeStatic and ReflectionHelper.invoke in the same pass, so nothing keeps referencing the old names. Any remaining users across the project still need a look before the old classes go away. The control flow, both synchronized blocks and the exception message all stay exactly as they are.

Since this should be a pure rename, tests should pin down the existing behaviour. Calling the patcher twice with the same directories must leave nativeLibraryDirectories free of duplicates. A makePathElements failure must surface as the renamed exception, with the collected IOExceptions attached. In that failure case the directories are still added but nativeLibraryPathElements stays unchanged.